The team invite dialog keeps the hosting activity and its share helper in object-level fields even after that activity is destroyed. The destroyed screen and everything it references therefore stays in memory. Once the activity that opened the dialog is gone, the singleton should stop holding onto it, so the dialog no longer leaks the screen.

DialogTeamInvite is a Kotlin object. When the dialog view is bound, it sets mActivity to the passing activity cast to BaseMActivity<*> and sets shareUtils to a new ShareUtils built from that activity. These are singleton fields, so they live as long as the process, and as far as I can tell nothing ever clears them. The last activity to open the dialog is held after it is destroyed.

BaseMActivity exposes a lifecycle, so I'll register a LifecycleEventObserver on it right after assigning the fields. On ON_DESTROY the observer nulls both fields. Before clearing, it checks that mActivity is still the same instance (identity comparison). If a newer activity has opened the dialog since, the older activity's destroy must not wipe the newer one's references. Each showing adds an observer, and lifecycle does not remove observers once the owner is destroyed, but they go away along with that owner's lifecycle, so that is acceptable. A test should show that destroying the owner clears both fields, and that destroying a stale owner leaves the current one's fields in place.